The board favorite delete notification, and its sibling board notifications, should keep reporting the board notification type. Right now the bare `Type` reference in `getNotificationTypeId` does not reliably point at the notification entity's type enum. That risks a build failure or a wrong type id.

Today `getNotificationTypeId` in `FCMEntityTableroFavoritoDelete` returns `Type.TABLERO.ordinal()` with no qualifier. It relies on `Type` being the nested enum of `FCMEntity`, reached through the class hierarchy via `FCMEntityTableroFavoritoBase`. Other work in the project probably changes what a simple `Type` means here. Another `Type` may now be in scope, or the nested enum may no longer be inherited along this path. Either way the simple name becomes ambiguous or points at the wrong thing. I'll name it fully as `FCMEntity.Type.TABLERO` and import `FCMEntity` from `com.dorvetix.core.notifications.entity`. That is clearer than relying on an inherited nested name and doesn't depend on how the hierarchy is laid out.

The same pattern appears in `FCMEntityTableroDelete`, `FCMEntityTableroIntegranteDelete` and `FCMEntityTableroFavoritoPost`, so they get the same edit. Any other remaining bare `Type` uses still need a look. A test should pin down that each of these entities returns `FCMEntity.Type.TABLERO.ordinal()`, so the type id stays unchanged.